The video play page calls player and base-controller methods whose names no longer match the APIs it depends on. Opening a source, grabbing a preview frame, stopping on a timeout, and the custom message hook on the base UI controller were all renamed elsewhere, so this page no longer compiles or hooks in. The page should be brought in line with the current player wrapper and controller APIs, and playback, cover hiding and timeout behaviour should stay as they are now.

Today this page opens a stream with videoPlayer.open(videoUrl) in two places: the play-click path and the resume path. That resume path reopens when getState() returns 8, 1 or 6. A background runnable calls the static MediaPlayerWrapper.getVideoFrame(url) to get a bitmap for updateVideoSize. The timeout handler for timerId 1001 calls videoPlayer.stop(). The cover-hiding logic for DELAY_HIDE_COVER_MSG_ID lives in an override named handleCustomMessage. The player wrapper and BaseUiController have been reworked, so these names now point to methods that either no longer exist or carry a different meaning.

The fix is a rename at the call sites. I use prepareSource instead of open, extractFrame instead of getVideoFrame, and reset instead of stop, and I override onTimerMessage instead of handleCustomMessage. I'm not adding compatibility shims in the wrapper. Other callers have probably already moved to the new API, and keeping two names for the same operation invites drift. The override rename matters most. Because it carries @Override, a stale name fails to compile, and that is good. Still, I need to check that the base class actually dispatches custom messages through onTimerMessage. If it doesn't, the delayed cover hide silently never runs. On the timeout I need to confirm that reset() leaves the player in a state the resume path can reopen, one of the states 8, 1 or 6. Otherwise a retry after the timeout would skip prepareSource.

Any other subclass of BaseUiController or user of MediaPlayerWrapper probably needs the same renames, and I still need to look at those. A test should check three things: the cover hides after DELAY_HIDE_COVER_MSG_ID is posted, a timeout followed by a replay reopens the source, and frame extraction still yields a bitmap for sizing.